The search result screen's binding class gives no typed access to any of the views in its layout. Today it holds only the root, so code that drives the screen cannot reach the content area, the cover and loading images, the tag row, the status view, the tab strip, the title, intro and description text, or the pager without manual lookups. The binding should expose each of these identified views directly, non-null and with its proper widget type, so that the search result fragment can populate and control them reliably.

Right now `FragmentSearchResultBinding` declares no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to `ViewDataBinding`. The Impl calls `mapBindings` with a count of 1 and no id table, so only the root gets resolved. Any id'd child in the layout, such as `statusView`, `viewPager`, `tabLayout` or `tvTitle`, is invisible through the binding. Callers would have to fall back on `findViewById`, which defeats the point of having a binding.

I will add thirteen `@NonNull public final` fields, one for each id, and widen the constructor so it assigns them. The types follow the widgets. `contentLayout`, `llTags` and `tabLayout` are FrameLayouts. `ivCover` and `ivLoading` are ImageViews. `loadingView`, `mLikeRV` and `mSearchResultRV` are plain Views. `tvDesc`, `tvIntro` and `tvTitle` are TextViews. `statusView` is the app's StatusView and `viewPager` is a ViewPager2. This follows the same convention the sibling bindings for the simple search result, the theater and the match item are getting.

The constructor signature changes, so `FragmentSearchResultBindingImpl` has to change with it. It needs an `sViewsWithIds` table mapping each R.id to slots 1 through 13, and `mapBindings` must be called with 14 slots so slot 0 stays the root. Each slot is then cast into the matching super argument. The argument order must line up exactly with the index table; one mismatch causes a ClassCastException or puts the wrong view in a field at inflation. Any other subclass or direct caller of the old three-argument constructor probably breaks and still needs a look. A useful test inflates the layout and asserts that every field is non-null, has the expected type and has the expected id.